The reminder job IDs and the navigation mode numbers are bare integers scattered across activities and an adapter: 1234 for the cart reminder, 1235 for the browsing reminder, and 0 or 2 passed to Utility.startActivity. Nothing ties the scheduling, cancelling and back-navigation sites together, so a typo in one place silently breaks reminders or navigation. In the cart screen, the permission-result handler also borrows the promo-code request constant just because it happens to equal 1. Give these values shared names with their current numbers kept, and make each request code mean one thing.

Today the cart screen cancels jobs 1234 and 1235 on open and reschedules 1234 for an hour later unless it was opened from a notification. The products screen cancels and reschedules 1235 for thirty minutes, and the product detail screen schedules 1234 on every add-to-cart. Back-navigation from notification entry points calls Utility.startActivity with mode 2, which probably clears the back stack. Ordinary navigation uses mode 0. The same literals appear in the track-order, select-emirates and add-address screens and in the area search adapter. Nothing but matching digits makes sure that the job one screen schedules is the job another screen cancels.

The cart screen has a second, subtler problem. The discount call in applyDiscountCode is sent to RestCaller with a literal 1, and onSuccess checks reqCode == 1. Meanwhile, onRequestPermissionsResult checks requestCode == APPLY_PROMO_CODE_REQ_CODE. Its own comment admits this works only because the checkout permission request also uses 1. So the promo constant sits on the one path that has nothing to do with promo codes, and is missing from the two paths that do. If anyone changed that constant's value, the permission replay of btnProceedToCheckout would stop working, and the discount handling would not notice the change.

My plan is to put CART_JOB_ID, BROWSING_JOB_ID, START_ACTIVITY and CLEAR_BACK_STACK in the shared Constants class under the global package, and to import it wherever those literals appear. I could add private constants to each activity, or accessors on BaseActivity, but that would copy the values around again, and the values only matter because several classes must agree on them. For the request codes I'll go the other way. The RestCaller call and the onSuccess branch both use APPLY_PROMO_CODE_REQ_CODE. The permission handler compares against 1, which matches the code the checkout click requests with, and its comment no longer mentions the coincidence. A named permission constant would be nicer, but the request site in the checkout click has to match it, and I'd rather keep that edit small.

The numbers must not change. A reminder that is already scheduled carries the ID it was given under 1234 or 1235, and cancelJob on a later open has to hit that same ID. So CART_JOB_ID stays 1234 and BROWSING_JOB_ID stays 1235. The navigation modes must also keep 0 and 2, because Utility.startActivity branches on them. The delays, the tags "CART_REMINDER" and "BROWSING_REMINDER", and the categoryId extra stay as they are.

Beyond the cart screen, the same substitution goes into the products, product detail, track order, select emirates and add-address screens and the search areas adapter. Other callers probably still pass bare 0 or 2, so I need to search the project for startActivity calls with literal modes, and for scheduleJob and cancelJob, and convert them all. The comments that quote "1234" or "job 1235" should use the names instead.

A test should check that the constants equal 1234, 1235, 0 and 2, so that a later edit can't quietly orphan scheduled jobs. It should also check that a successful discount response routed with APPLY_PROMO_CODE_REQ_CODE locks the code field and recomputes prices. Finally, it should check that a granted result for request code 1 replays the checkout click, and that a denied result does not.